The adapter class that shows post rows in the related-posts and publisher/category lists is called `PostsAdapter2`. The name says nothing about what the adapter does, and the "2" suggests a leftover copy. It should get a descriptive name, and every place that refers to it should be updated so the project still compiles.

Right now the click listener's kind 24 branch casts `owner` to `PostsAdapter2` and `item` to `Posts`. It also logs under the adapter's section name, which the adapter swaps to "Post" when that name is null or empty. A dedicated constructor taking `(PostsAdapter2, Posts)` sets kind 24, and a KDoc comment says that constructor and the branch must stay in step. I'm renaming the adapter class to `PostTilesAdapter`, which describes the tiles it renders. In this file the cast, the constructor parameter and the KDoc all have to change together, because a leftover `PostsAdapter2` in the cast or the constructor would no longer compile.

This is a pure rename with no change in behaviour. The same rename has to reach every activity and observer that imports or holds the adapter, including the `horizontalPostsAdapter` properties. Any reflection or proguard rules that mention the old name still need a look. A test should create the adapter with a post, click a row, and confirm that the kind 24 path runs without a cast error.